Tests running against the local stub server leak state into one another. The server lives in a static field and survives across test Application instances, so users created by one test are still there in the next. Batch-greet timing also carries over. Each test should start clean, while a restart of the app within a single test keeps its server.

Today `LocalServerApplication` keeps the `ApiServer` in a static field that is created lazily by `server()` and never torn down. `onCreate` resets singletons and writes the server's base URL into the "yf" preferences, but every test reuses the same server and sees earlier tests' users. `AppManager.lastBatchGreetTime` is static too, so a greet done in one test can probably throttle the next. I can't simply stop the server on every `onCreate`, because a test that restarts the app within itself needs its server kept. So I remember which Application instance owns the server. When `onCreate` runs on a different instance, I stop and null the old server. I set the owner to `this`, and the existing `server()` call then builds a fresh one.

I also zero `lastBatchGreetTime` there. Whether `resetSingletons` should cover that field instead still needs a look. Stopping the server must release its port cleanly enough that a new one can start at once. A test should check that users from one test are gone in the next, and that they survive an in-test restart.